The product-adding screen sends its request through a private method named apiServiceCallOnTripTruck. The name says nothing about adding a product, and the same name appears across many unrelated screens. Readers cannot tell what each call does. The method name should describe the action it performs so the code is easier to follow and maintain.

In AddNewProduct, the save click checks that AddpName is not empty and then calls apiServiceCallOnTripTruck. That method builds a ProductUpdateRequest from the name and URL fields, probably resolves the selected manager to an authId, and queues the call. The toast and finish() wait for the server's answer. The name is unclear. It appears to have been copied from screen to screen, because the same identifier is used in AddManager, UpdateClient, the work-list screens and others. Many of those do something different. I want the name to state the action, so here it becomes callApiAddProduct. That matches the callApiGet… style the project already uses elsewhere, such as callApiGetProductData.

This is a pure rename of a private method, so nothing outside the class can call it. I need to update the click handler and the comment in onItemSelected that refers to the method by name, and leave the behaviour untouched. The sibling screens get the same treatment, each with its own action name. There is no behaviour to pin down in a new test. A compile plus a manual save with and without a product name would confirm nothing shifted.